The in-app web page opens the wrong screens. Its "lock error" button should open the same can't-end-ride screen that the service dialog opens, and its "lock fault" button should open the malfunction report screen. Pages given as server paths, such as activity-centre banners, should load reliably instead of failing on a bare path.

Right now WebViewActivity2 passes the "url" extra straight to webView.loadUrl. Its JavaScript bridge sends lockError to LockErrorActivity and lockFault to LockFailActivity. Those are older screens, and ServiceDialog is moving its lock-error entry to StopFailActivity while already sending malfunctions to MalfunctionActivity. So the web page and the native service menu would disagree unless I repoint both bridge methods the same way. The activity-centre rows now open this activity with a banner's getHtmlUrl(). That value is probably a server-relative path, so I wrap the URL in HttpURLUtils.url(), the helper DownloadApp also uses for its request, rather than rebuilding the host here.

I still need to check how HttpURLUtils.url behaves with a null url, because the extras can lack it, and with a URL that is already absolute. Any other callers of LockErrorActivity or LockFailActivity, and their manifest entries, need a look. A test should check that each bridge call starts the intended activity and that both relative and absolute URLs end up loaded correctly.